A Crossblooded sorcerer's two bloodlines share each bonus feat slot. Switching one bloodline currently strips every feat it listed and clears the chosen feat, even when the other bloodline still offers that feat. For example, Iron Will is lost after swapping Phoenix for Accursed while Aberrant remains. The slot should keep feats the remaining bloodline still grants. The chosen feat should be cleared only when it is truly gone.

Today, on removal, crossbloodedFeatsApplicationAndCheck loops over the departing bloodline's list. For each feat it removes the entry from getHashMapBonusFeats at posAP * 6 and calls deactivateAndClearBonusFeatChoice. Because both bloodlines merge into one list, this blindly removes feats the other bloodline also contributed. It also wipes the player's pick even when that pick is still legal. The merged list doesn't record which bloodline supplied each name, so I can't tell from it alone. I'll track, per bloodline group, the list each one gave, using a new map keyed by group. The caller already has the group, so I'll pass it in. On apply I store the list. On removal I drop the group and keep any feat some other stored group still lists. Rebuilding the slot from scratch would be an alternative, but it would churn the chosen feat needlessly.

An edge case is the clear itself. It should fire only when the chosen feat is among those actually leaving. It should probably also stay per-slot, keyed by featName. The test should set up Aberrant plus Phoenix and select Iron Will, then replace Phoenix with Accursed. It should assert Iron Will stays both in the list and as the chosen feat, and that Dodge isn't present.